The server settings loader hard-codes its fallback values for machine tuning. These cover the generator fuel-efficiency multiplier, Tesla range and damage, and lightning tower range and damage. The same game-rule numbers are also written out separately in the core rule modules. If a default changes in one place, the Bukkit config fallbacks can silently drift from the rules the game logic uses. We want these config defaults to always match the core game rules, so that there is a single source of truth for each value.

Right now ServerSettings reads each tunable with number(configuration, path, default, min, max). The defaults are literals: 2 for machines.generator.fuel-efficiency-multiplier, 16 for both Tesla and lightning range, 3 for Tesla damage, and 20 for lightning damage. The core modules already own these numbers. TowerProfile, TowerMachineService and TowerRecordStore are being moved over to named rule constants in the same sweep. That leaves this loader as another place where a bare literal could fall out of sync.

The fix is to pull the defaults from GeneratorRules.FUEL_MULTIPLIER, TeslaRules.RANGE and DAMAGE, and LightningRules.RANGE and DAMAGE. That means importing those three rule classes here. I'm leaving the min/max clamp bounds (1–4, 1–32, .1–100) as they are. They are admin-facing validation limits rather than game rules, so tying them to the rules would be a different decision. The network transfer defaults (32, 64, 512) and the fuel yields keep their current handling too. They don't belong to a machine rule class in this change, and widening the scope isn't needed.

One edge case: the rule constants must stay inside the clamp ranges. Otherwise a missing config key would produce a clamped value rather than the rule value. I should check that each constant's type works with number(). If a constant is an int, widening to double is fine. A test should load an empty ConfigurationSection and assert that each field equals its rules constant. It should also check that an explicit config value still overrides the default and is clamped as before.